The device scanner has several small faults that add up. This device can show up twice in the results list. The router and this device are sometimes not recognised when reverse DNS returns a name instead of a plain address. The Wi-Fi MAC address is read only when the location permission is missing, which is backwards. The GDPR/ad fallback appears for ad errors that merely contain a "3" somewhere, not only for "no fill". Vendor lookups and the MAC file read also leave connections and readers open on failure. The list should be accurate, with each device shown once, and resources should be released.

Several separate faults sit in this fragment, and I want to fix them together because several of them affect what the scan list shows. In fetchVendorName the HttpURLConnection is a local inside the try block. If reading the response throws partway through, the connection is never disconnected. I'll hoist the declaration above the try and disconnect it in a finally block, with a null check, because openConnection itself may fail before conn is assigned. The same kind of leak exists where the local MAC is read from /sys/class/net/wlan0/address: the BufferedReader is never closed. Turning that block into try-with-resources closes the reader on every path and leaves the colon-pair matches() validation as it is.

The permission branch for the MAC is simply inverted. Today it calls wifiInfo.getMacAddress() when ACCESS_FINE_LOCATION is not granted and takes the other branch when it is. Flipping the comparison to PERMISSION_GRANTED is the whole fix. The else branch keeps whatever fallback it already returns. I should still check that its fallback makes sense for the denied case.

The scan loop in scanSubnet decides "Main Router" and "This device" by comparing inetAddress.getHostName() with gateway and localIp. getHostName may do a reverse lookup. When it returns a real hostname, neither match fires and the router or this device falls through as an ordinary row. getHostAddress always gives the literal form, so I'll compare that instead. getHostName stays only for the displayed "Device IP" text. The old comments about the start time and literal-form matching no longer describe the logic, so I'll replace them with one that does. startTime is still taken before the branch, and the router row still calls getHostName, so its reported time can still include a lookup there.

When the results list is built, code ahead of the loop can already add an entry for this device. The scanSubnet row carrying "\nThis device: " is then a duplicate. I'll record selfListed as goodResults.size() > 1 before the loop. Inside the loop, the else branch then skips a row containing that marker only when selfListed is true. If the earlier step did not list this device, the scanSubnet row is kept, so the device never disappears entirely. The router branch is untouched. The size threshold is an inference about what sits in goodResults before the loop, so I need to confirm that nothing else can push it above one there.

The ad fallback checks adError.toString().contains("3"). That matches any error whose text has a 3 anywhere, such as a domain, a message or another code. Comparing adError.getCode() with AdRequest.ERROR_CODE_NO_FILL expresses the intent exactly. The GDPR template logic inside the branch stays as it is. The bottom sheet that shows device details is being adjusted alongside: its Android, Apple and computer branches now respect "unpingable" instead of forcing online to true.

For tests, I'd pin down four things. First, an address whose reverse lookup returns a hostname is still labelled Main Router or This device. Second, this device appears exactly once whether or not the earlier step listed it. Third, vendor lookup disconnects the connection when the stream throws mid-read. Fourth, only the no-fill code triggers the fallback, while an error whose text merely contains a 3 does not.